The swipe-to-delete step in the Robolectric tests is written out three times. CourseListActivityTest and LocalDownLoadActivityTest each open a row's right swipe menu, wait for it to open and tap the first menu item. MyPagersActivityTest has a private helper that does the same. The copies can drift apart, and a fix to the scroller wait would have to be made in each one. All three tests should use one shared routine, and what they test should not change.

In CourseListActivityTest the code calls smoothOpenRightMenu(0) on the SwipeMenuLayout row. It then uses AppTestSupport.runUntil for up to 3000 ms, calling computeScroll each time, because under Robolectric the scroller only advances when the row draws. It stops waiting once isRightMenuOpen is true. After that it goes through the row's children and, for each SwipeMenuView that has children, clicks its first child. LocalDownLoadActivityTest has the same block word for word, and MyPagersActivityTest's private swipeDelete(RecyclerView, int) starts the same way.

The smallest change is to split MyPagersActivityTest's helper in two. The private overload keeps its list-and-position signature and passes (SwipeMenuLayout) row(list, position) on to a new public static swipeDelete(SwipeMenuLayout). The other two tests already hold a SwipeMenuLayout: here it is child 0 of rcv_mypaper_list, and in LocalDownLoadActivityTest it is two parents up from the row. Taking the layout as the argument fits both without making them build a list and position. A separate test-utility class would be tidier, but that means a new file. AppTestSupport could also hold it, but I'd have to check that it can import the swipe library's types. Calling the helper by its fully qualified name keeps each test to a single line with no new import.

Once the loop is gone, the ViewGroup and SwipeMenuView imports are no longer used in this file or in LocalDownLoadActivityTest, so they come out. The code after the call stays the same: it clicks tv_ok on the latest dialog and then waits for the empty-downloads text. If that still passes, the shared helper clicks the same delete item the inline code did.